WanderController is hard to read. Its field for the shared GameState2 is called `random`, even though it is the whole game state and not just a random source. It gets its initial value from an unclear `pn` placeholder. The state machine also uses throwaway names like a1, a2, a3, i3, i4 and b1 for the target frame, the target coordinates, the idle threshold, the per-axis distances and the arrival tolerance. Anyone working on pet wandering has to decode these values every time. The names should say what the values mean, and behaviour must not change.

WanderController keeps a `context` (MapObject) and a `random` (GameState2). Both are cast from `pn` in the constructor. The field name `random` is misleading, because the code only reaches `random.rng` here, and callers such as UpgradeTask also use it for `tileLayer`, `renderTarget` and `timeTracker`. I'm renaming it to `game`. The placeholder becomes `nullElement`, which I take to be the clearer name for the same sentinel. I should confirm that `nullElement` is visible from ActorBase and that nothing else still uses `pn`.

Inside the tick logic, state 2 looks up the zone frame from `context.entity.frames` by `pathFinder.item.type`. It picks a target inside [x, x+width) and [y, y+height) and stores it in fixed point. I'll name these `frame`, `targetX` and `targetY`. The idle branch redraws a threshold in 40..80 every tick and moves to state 2 once `body.ticks` exceeds it, so that value becomes `idleLimit`. The walking branch computes the signed offsets to the target and their absolute values, then zeroes each velocity axis when it is within `FastMath.toFixed(1)`. Those become `dx`, `dy`, `distX`, `distY` and `tolerance`.

Each `a1` sits in its own case block, so reusing that name was legal, but it was confusing. The new names don't collide within their scopes. I'm keeping every expression, comparison (`<=`, `>`) and bound exactly as it is. The re-roll of the idle limit on every tick stays as it is too, because this is a naming change only. I'm not touching the `i`, `i1`, `i2` arguments to `moveTo` in this pass, since their meaning is less clear from the surrounding code.

The field rename is public, so every writer and reader of `controller.random` must switch to `controller.game`. UpgradeTask is one of them: it assigns `GameState2.getInstance()` and builds the body board through it. I'll search for any other users before building. The neighbouring files get the same cleanup: unk6/unk7 and n..n5 get meaningful names, unused locals go, and the literal 1 becomes STATE_EDIT. That keeps things consistent, but it is separate from this class.

Testing is about behaviour not changing. With a seeded rng, a pet in a given frame should pick the same target, stay idle for the same number of ticks, and stop each axis at the same point as before. A compile of the whole project will catch any leftover reference to the old field.